The order model classes, starting with the order product line, annotate their fields and compare them in equals through two imported names whose meaning is unclear (b and j_2.a). Nobody reading the class can tell what maps the JSON keys or how fields are compared. Readers should see the standard JSON mapping annotation and Kotlin's equality helper under their real names. JSON keys and equality results must not change.

Right now OrderProduct puts @b("product_id"), @b("product_name"), @b("product_price") and @b("quantity") on its fields, and equals runs j_2.a on each field pair. From how these are used, b is probably the Gson field-name annotation and j_2.a a null-tolerant equality check, but the names say nothing. I'll import Gson's SerializedName and Kotlin's Intrinsics and use SerializedName and Intrinsics.areEqual in their place. The key strings stay exactly as they are, so parsing should not change. java.util.Objects.equals would also work for equals, but the other order models in this package (OrderNote, OrderListData, OrderStatus, OrderPayload, OrderDetailsResponse) get the same Intrinsics.areEqual treatment. Using it everywhere keeps the package consistent.

The edge case I care about is productPrice, a boxed Float. The class comment says 0.0f and -0.0f count as different values. areEqual takes the usual null checks and then calls equals, so Float's bit-based rules still apply and two null fields still compare equal. A test should parse a sample JSON line and check each field, including null and missing keys. It should check that two lines with 0.0f and -0.0f prices are not equal, and that all-null instances are equal. hashCode also needs a look, to confirm it still agrees with equals.